The linear progress bar never fills. Whatever value is passed to setProgress, the inner fill stays empty. The call also overwrites the bar's total, so the scale itself changes. The bar should fill in proportion to the reported progress out of its total, and redraw as updates arrive, so users can see how far an operation has gone.

Right now setProgress in LinearProgressView takes its argument as total and stores it in this.total. No progress value is kept anywhere. The fill rectangle is built only once, in the constructor, with a right edge of (getWidth() - padding) * 0 / total. That edge is always zero. getWidth() is probably also zero at construction time, before layout, so the rectangle would be wrong even with a real progress value. Nothing calls invalidate either, so an update would not trigger a redraw. The pie and ring views have the same mistake and need the same fix.

I'll add a progress field and have setProgress store into it and call invalidate. The constructor will allocate an empty RectF. onDraw will set fillRect from the current width, height, padding and progress / total. Computing the rectangle in onDraw means it follows size changes without any onSizeChanged logic. The sum is not integer math: getWidth() - padding is a float, so multiplying by progress and dividing by total stays in floats.

One edge case: the right edge is scaled from zero, not from padding. At low progress the right edge can sit left of padding and make an inverted rectangle, which may need a closer look. A test should check that setProgress leaves total alone, and that the fill's right edge grows with progress after a redraw.